The `/miraculous main` command only accepts `rabbit` and `bat`, so a player can't make the goat their main miraculous through the command the way they can for the other two heroes. The goat is now a playable hero with its own powers and detransformation effect. `/miraculous main goat` should set it as the player's main miraculous just as the other two subcommands do, so that all three heroes can be chosen the same way.

Under the `miraculous` → `main` literal, the command registration currently has two branches, `rabbit` and `bat`. Both build the same context from the source: level, position, entity (falling back to a fake player when there is no entity and the level is a ServerLevel), and facing direction. Each then calls its procedure with the entity and returns 0. The only thing missing for the goat is a third literal that calls a goat procedure.

I'll add a `goat` literal as a sibling `.then` on the `main` node. It copies the bat branch and calls `MiraculousMainSetGoatProcedure.execute(entity)`, and I'll add the import. The body could be factored into a shared helper that takes the procedure, which would remove the repeated boilerplate. But the file's established pattern is one self-contained branch per hero, and following it keeps the change small and easy to read. I'll also update the comment so it mentions all three subcommands. The goat procedure itself, which presumably sets the main miraculous to "goat" in the other mod's player-variable data, is a separate class that still has to be written and checked against how the rabbit and bat procedures write that field.

Edge cases match the existing branches. A null entity falls back to a fake player only on a server level, and otherwise stays null for the procedure to handle. The computed x/y/z and direction are unused, as they are in the other branches. A test should run `/miraculous main` for bat, rabbit and goat in turn, and after each one assert that the player's saved `main_miraculous` string equals that hero's name. That checks the new branch is registered and also that it didn't break the existing two.